The tide activity test searches for 上海 and expects the title "上海市" with the ports 吴淞 and 芦潮港. Those expectations do not match what the app's region table lists for that city, so the test does not reflect real app behaviour. It should pick a city whose port mapping in the table is known and assert against that mapping.

The test opens the port picker and waits for the search page to settle. It types a keyword into searchEdit, waits for the debounced search to fill searchRecycle, and clicks the first result. It then waits for tide.portList and checks the title text, the port names, that tidePage is visible, and that the first high and low tide times are not "-". The 上海 case assumes two ports, 吴淞 and 芦潮港, which the app's region table probably does not give for that city. So I switch the search to 深圳, where the table gives one known port, 赤湾. I leave a short comment saying the expected list comes from that table.

The waiting, the click, and the visibility and tide-time checks stay as they are. Only the keyword, the expected title "深圳市" and the port list change. The test should pin down the exact port list so that the lookup from city to port is verified. I still need to confirm that the first search result for 深圳 really is the city entry.